In the request application screen's validation, the list of fields required per user type has a confusing, meaningless name, `enwatersInputs`. Anyone reading the validation has to guess what it holds. It should get a name that says these are the inputs required for the chosen user type. Behavior must not change.

The validation method builds a local list of `AccountDataTextInput`, and what goes into it depends on `userType`. For a teacher it holds the passport number. For a university student it holds the passport and birth certificate numbers. For everyone else it holds the birthday. It then walks the list, and on the first input whose text is null or empty it calls `showInputError` and returns false. The list works fine, but its name, `enwatersInputs`, is unclear and says nothing about the list being keyed on user type.

I'm renaming it to `userTypeInputs`, which describes exactly what the `when` fills it with. I'm leaving the structure alone. I could fold the `when` into an expression that returns the list directly, but that is a wider change than a naming cleanup needs. The variable is local, so only its declaration, the three `addAll` calls and the `forEach` need updating, and nothing outside the method refers to it. No new test is needed, though existing validation tests for each user type should still pass unchanged.